The shared image helper's accessor is called `getInstance_2()`. The name is unclear and doesn't match the usual singleton convention, so every screen and adapter that loads images calls something that reads like a leftover. The accessor should be renamed to the conventional `getInstance()`, and all image loading should keep working exactly as before, including the learning-process screen's eight step images.

Today `ImageHelper.getInstance_2()` is a synchronized lazy singleton: it creates one `ImageHelper` when `instance` is null and returns it. In the learning-process activity I fetch a display builder from it and turn off disk caching. Then I call `displayImage` eight times with fixed "drawable://" URIs for img1 through img8. The `_2` suffix says nothing about what the method does. The plain name is the standard one, so I'll rename the method in `ImageHelper` itself. Adding a second method next to it would only keep two names for the same singleton, and I don't want that.

The rename breaks every caller at compile time, so each one has to be updated together. That means this activity, `BannerAdapter`, `SimpleBaseAdapter`, `DrivingAdapter`, `DrivingDetailActivity`, `FoundAdapter` and `PersonalDataActivity`. I should still search the project for any other uses of `getInstance_2`. Behaviour doesn't change. The builder settings, the hard-coded resource ids and the fallback drawables all stay as they are. The comment about those numeric ids having to match generated R values is still true, but that's a separate concern and outside this rename. A test should pin down that `getInstance()` returns the same instance on repeated calls and that the step images and the other screens still load after the rename.